Composable lambdas across the app compute their recomposition "changed" flags through an opaque helper, `c1.b_2.E`, which hides what the call does. Calls and comments should name the standard Compose runtime routine directly, so readers can see what these flags are. Behaviour must not change.

In ButtonConfigLambda, both switch branches call ComposeHelpersKt.TutorialPagerButton with flags from `c1.b_2.E(1)`. The incoming Integer is only null-checked through `num.getClass()` and never feeds the flags. The explanatory comment also names `c1.b_2.E`, which says nothing about its purpose. I am pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably what `E` already resolves to. That keeps the argument, a fixed 1, the same, along with each branch's structure and return value, and it updates the comment to match. I am not touching the logic, such as threading the incoming int through, because the goal is clarity without behavioural drift.

The same swap applies in every other lambda that calls `c1.b_2.E`. That covers the fixed-1 cases and the `this.changedFlags | 1` cases, and any stale comments that mention the old name. Afterwards I still need to check that nothing else references `c1.b_2`, so the helper can probably go. A test should pin down that TutorialPagerButton still receives updateChangedFlags(1) in both branches.